The opening-balance update call is named as if it fetches data ("get…Updated"), even though it sends a PATCH that changes the balance. The code even carries a comment apologising for the misleading prefix. The call should be named for what it does, consistently across the service, helper, repository and view model, so callers aren't misled.

Right now the repository's getUpdatedOpeningBalance wraps apiHelper.getOpeningBalanceUpdated in safeApiCall and returns a Resource of UpdatedOpeningBalanceResponseModel. Underneath, ApiService declares the same name on a PATCH to api/v5/opening_balances/{id}/update. The implementation's doc comment has to warn "despite the get prefix" that it sends data. So the behaviour is fine and the problem is purely naming. A reader of the view model sees paymentRepository.getUpdatedOpeningBalance and reasonably assumes a read.

I'll rename the call to updateOpeningBalance at every layer rather than only at the repository. Renaming just one layer would leave the same mismatch one level down. The ApiHelper interface, ApiHelperImpl, the ApiService declaration, this repository and the PaymentViewModel caller all change together, and the apologetic comment becomes a plain description. The signatures, the endpoint annotation and the return types stay as they are. There is no behaviour to test beyond compilation. Any fakes or mocks of ApiHelper or the repository probably need the new name too, and that still needs a look.